The hand-maintained Apollo response adapters, including the one for SelectDailyQuestionsMutation, still reach the scalar and composite adapters through the `Adapters` holder object. After moving to the newer Apollo Kotlin API, that holder is no longer the path we want these adapters to use. Every response adapter should use the current API so the module builds cleanly. Parsing and serialization behaviour must not change.

Right now the SelectDailyRecapQuestions adapter reads `success` and `message` through `Adapters.BooleanAdapter` and `Adapters.StringAdapter`, and writes them back the same way. The newer API exposes these as top-level values in `com.apollographql.apollo3.api`. So I import `BooleanAdapter` and `StringAdapter` directly, drop the `Adapters` import, and call them unqualified. I keep the existing `obj` import, since the file still needs it. This fix has to reach every adapter file in the set, not only this one. Some of the others use `Adapters.obj(X)`, `Adapters._obj(X)` or `Adapters._nullable(...)`. Those become the `X.obj()` and `X.obj().nullable()` extension chains, with `obj` and `nullable` imported where they are missing. Any other file that still imports `Adapters` needs a look too.

Behaviour should be identical. The same non-null adapters are used, so a JSON null for either field still fails. Unknown keys are still skipped by `selectName` as before, and the write order of `success` and then `message` stays the same. I am not adding `nullable()` here, because that would change semantics. A round-trip test for this adapter should cover a normal payload and a null `success` or `message`. It should assert that the same result comes back, and the same failure, as before the switch.